Several local names in the exam analysis view are misleading or sloppy. There is the view-model field vNightModel, a local called questionn that holds the question whose reference answer is shown, and a snake_case local layout_student_answer. The same kind of naming noise runs through other screens in the app. Readers have to stop and work out what each name means, and the snake_case local breaks the Kotlin naming convention. I want these names to say what they hold. Behaviour, layouts and data binding must stay exactly as they are, so this is a pure readability cleanup.

ExamAnalysisViewV3 is a LinearLayout. In its init block it inflates ExamAnalysisViewV3Binding, fetches a DayNightModel from the hosting ExamWorkActivity through ViewModelProviders, hands it to the binding via setDayNightModel, and sets the lifecycle owner. Later it observes nightMode on that model. When the mode changes it refreshes the score-point RecyclerView adapter and its item decorations. The observer is registered only once, guarded by nightModeObserved. The model is stored in a lateinit field named vNightModel. That name reads like a stray prefix plus a typo of "night mode". The binding setter and the generated property already call it dayNightModel, so the field should match.

In the reference-answer branch, the question types ORDER_FILL_BLANK, ESSAY, JUDGE_ESSAY and DISORDER_FILL_BLANK show reference_answer_layout. For JUDGE_ESSAY the code walks question.subQuestion and keeps the last sub-question whose questionType equals "ESSAY". For every other type it uses the question itself. The result lands in a local named questionn, which looks like a typo for question and hides that it may be a sub-question. I'll call it referenceQuestion, because its only job is to supply questionAnswer to etv_reference_answer. Further down, the answer section uses a local layout_student_answer. That name simply copies the resource id in snake_case, so I'll rename it studentAnswerLayout.

I'm keeping to renames only. Restructuring the JUDGE_ESSAY search, for example with lastOrNull, or caching the repeated findViewById calls would change more than naming. It could also subtly change which sub-question is chosen. That belongs in a separate change, if it is wanted at all.

The edge cases are the ones the renames must not disturb. A JUDGE_ESSAY with no ESSAY sub-question still yields null and skips setContent. A null questionAnswer still falls back to an empty string. The single-registration guard around the nightMode observer keeps working. dayNightModel stays lateinit and is assigned in init before any use. Every reference to the renamed field sits inside this class, since it is private, so nothing outside needs to follow. Still, I need to look over each use site in the file so that no old name is left behind and the build doesn't break.

The same pass reaches other files as part of one naming sweep. In HomeMineFragment the user id integer stops being called avatarInt, and the nickname-or-login label stops being called userId. In ComprehensiveFragment, mContent becomes content and the inflated view is named view. The onNightModeChanged overrides in the work fragments end up with a consistent isNight parameter. StudyTimeDialogFragment adopts the standard onCreateView parameter names, container and savedInstanceState. HomeTabButton and its Builder rename the misnamed listener/animationCallback to animationDrawable, getter included, and playScaleAnimation's vie parameter becomes view. Because that getter is public, I still need to check for any other callers of getListener.

Since nothing changes at runtime, the main check is that everything compiles. After that, the existing behaviour should be pinned down. For a JUDGE_ESSAY question, the reference answer shown must be the last ESSAY sub-question's answer. Ordinary essay types must show their own answer. The student-answer layout must be visible only for MULTI_CHOICE, SINGLE_CHOICE, JUDGE_CHOICE and JUDGE_ESSAY. Toggling night mode must still refresh the score-point list.